The generated-style binding classes for our step and sign-off screens (fragment_scormstep and its siblings) implement an unclear interface, x6.a_2, and look up child views through an equally unclear helper, x6.b_2.a. Code that expects ordinary AndroidX view bindings cannot treat these classes as such. The ScORM step binding also reads its ids from R.ViewIds, while every sibling uses R.id. I want all of these bindings to be standard AndroidX view bindings that resolve views by their R.id ids. Lookup order, required views and missing-view reporting should stay exactly as they are now.

Each bind method works the same way. It walks its required children inside a labeled missingId block. Before each lookup it sets id to the view's R id, resolves the view with b_2.a(rootView, id), and breaks out on null so that the failure names the first missing child. Included layouts such as LinkOpenBinding, MarkCompleteBinding2, CompletedBadgeBinding and SignOffRequestBinding are bound in place as they are found, so an exception from inside an include can come before later siblings are checked. None of that control flow needs to change. Only the contract and the lookup helper are the problem, because neither x6.a_2 nor b_2 says what it is.

AndroidX already provides both pieces. The ViewBinding interface gives the contract, and ViewBindings.findChildViewById gives a null-returning, generic child lookup. I prefer these to renaming the x6 types in place, since the library versions are what the rest of the ecosystem expects. Because findChildViewById is generic, the uncast assignments in RemoteSignOffFragmentBinding (ProgressBar, DisableableButton) still type-check, and the explicit casts elsewhere are harmless. In this file I also switch R.ViewIds to R.id to match the siblings; it is unclear what R.ViewIds refers to.

Other things still need a look. The viewbinding dependency has to be on the module's classpath. ViewBinding requires getRoot(), so each class's existing root accessor must match that signature. Any caller typed against a_2, or calling b_2.a directly, needs the same switch. The remaining binding classes that change alongside these should get identical treatment. A test should inflate each layout with one required child removed at a time and check that the reported id is the first missing one in sequence. It should also check that a complete layout binds, that the included sub-bindings are populated, and that each class can be used as a ViewBinding.